StartServerEventsLoader imports FunctionAdapter twice, once under its own name and once under the alias b_2. The mapping steps use the alias and the fetch step uses the real name, which makes the chain harder to read. Use one name throughout.

The loader builds a Single chain. It fetches from the repository through RepositoryRequest and maps with FunctionAdapter(11, FetchHook.INSTANCE). Then it maps through EventsHook, checks the response with ResponseCallback and maps with store.mapper::map. It logs failures and then falls back. The EventsHook and mapper steps wrap their functions in b_2, which is only an alias for rxfunctions.FunctionAdapter. Both names refer to the same class, so the alias adds nothing. A reader still has to work out that b_2 and FunctionAdapter are the same thing.

I'll drop the aliased import and write FunctionAdapter at both call sites. The plain import stays, and I'll keep the numeric kinds 15 and 16 unchanged. I'm not renaming the alias, because any alias is still a second name for the same class. The other files that use the b_2 alias, such as BatteryMonitor, and the aliased moloco service imports get the same change. Behaviour doesn't change, so I don't need a new test. It's enough that the module compiles and the loader's existing success, logging and fallback tests still pass.